GetUserProfileUseCase no longer builds against the current UserProfileHelper and common domain API, which breaks the module. It needs to compile again and keep its behaviour: a fetched profile is still stored, persisted to the data store and reported to analytics.

Today handleUserProfile calls userProfileHelper.setUserProfile with the named argument userProfile, but the helper's function is declared as setUserProfile(profile: UserProfile). Kotlin requires a named argument to match the parameter name, so this call fails to compile. The file also uses `body` from the domain.common package, probably a top-level extension next to BaseRes, and it needs an explicit import. I could drop the name and pass the profile by position, or rename the helper's parameter back. The helper is shared, though, and other call sites probably already use `profile`. Keeping a named argument that matches is the smallest change and stays readable.

The rest of handleUserProfile stays as it is. The profile goes to the helper, which updates its state before writing to storage, then to dataStoreManager, and the premium flag is set from subscriptionInfo.accountType. Other callers of the helper still need a look for the old names. A test should check that a successful fetch leaves the helper's state holding the profile. It should also check that the data store receives the profile and that the premium property matches AccountPaymentType.Premium.